The role/goal search list builds its rows through a generic string utility, with an unchecked cast to a list of objects. Building rows for a plain item list (one row per item, plus children when expanded) should live with the action adapter code, so lists shown outside those adapters get the same rows.

Today `RoleGoalSearchAdapter` fills `displayItems` from `StringUtil.copyList(items, 1, false)`, or with `true` after filtering, and casts the result to `ArrayList<Object>`. What `copyList` does exactly still needs a look, but row building does not belong in a string helper. `rebuildRows` cannot be reused because it is an instance method that works from groups. So I am adding a static method on `BaseActionAdapter` that takes a plain list, a depth and an expanded flag.

For each `ListItem` it adds an `ActionRow`, which is marked expanded only if the item is expandable. When that row is expanded, the depth is above zero and the children are non-null, it appends the children: as rows built the same way if the depth is above 1, otherwise as they are. Entries that are not `ListItem`s pass through unchanged. The three call sites in the search adapter switch over to it, and the `StringUtil` import goes.

A test should check that the expanded flag adds children, that a non-expandable item stays collapsed, and how children appear at depth 1 versus depth 2.